Several test classes each carry their own private way of putting photos in the device gallery and of picking and cropping one. The profile tests register their own gallery provider, the chat tests their own media scanner, and the setting tests a third helper. Each also has its own "user N metres north of campus" and "make these two friends" code. These copies drift apart, and two providers cannot both own the media authority. I want one shared set of test helpers that all of these tests use, with the profile tests behaving exactly as they do today.

Today UserProfileActivityTest builds its own test world. It defines a `Gallery` ContentProvider registered with `Robolectric.setupContentProvider` at `MediaStore.AUTHORITY`. Its query answers every row with bucket "Camera" and mime "image/jpeg", and returns nothing for thumbnail URIs. `galleryPhoto` writes a 320 x 240 one-colour JPEG into the app's external files directory and adds its path to a static list. `pickAndCrop` waits for `ImageAlbumChildActivity`, finds the grid cell tagged with the path, taps it, waits for `CropImageActivity` to show its image with no dialogs up, and taps done. The class also has its own `METRES_PER_DEGREE` and `near` helper, and it calls `backend.graph.addFriends(..., backend.now())` directly.

The need is duplication that has started to conflict. ChatTest has its own `METRES_PER_DEGREE` and a `MediaScanner` provider at the same authority. UserSettingDetailActivityTest uses a `MediaLibrary` from the register package together with a private `takePhoto`. Each test can only have one provider at `MediaStore.AUTHORITY`, so the three fakes cannot coexist. Any test that wants gallery photos and camera output in the same run would have to choose one. The static `PHOTOS` list in `Gallery` also keeps its contents from one test to the next, and nothing clears it.

I'll move this into a shared `Photos` class in the base test package. Its constructor mounts external storage and installs the one `MediaLibrary`, which now lives beside `AppTest`. `add(folder, name, width, height, color)` writes the JPEG under the DCIM public directory in that folder and indexes it. A static `pickAndCrop(app, path)` takes the driver as an argument because it no longer has the test's `app` field. I considered keeping `Gallery` and simply sharing it. But it only fakes queries, while the camera path needs the provider's `call` too, so one library covering both is the better basis.

For the profile test, I'll pass folder "Camera" so the bucket name matches what `Gallery` reported. I'll keep the 320 x 240 size so the crop screen gets a picture of the same shape as before, and keep the same colours. `add` returns a File, so the test takes `getAbsolutePath()`. The album grid is tagged by path, and the wait for the tagged cell needs the exact same string. One difference is that photos now go to the public DCIM directory instead of the app's own files directory. The album screen reads paths from the provider, so that should not matter. Still, the shared picker probably has to scroll the grid to the cell rather than assume it is visible.

What else has to change: `near` and `makeFriends` must exist on `AppTest` so this class, ChatTest and the others can drop their copies. I'm inferring that from the calls left here, and the base class still needs checking. ChatTest loses `MediaScanner` and its own metres constant. UserSettingDetailActivityTest swaps its register-package `MediaLibrary` and manual storage mounting for `new Photos()`. Then all the leftover imports (ContentProvider, Bitmap, ShadowEnvironment, CropImageActivity, file streams) go away from this file.

The tests should pin down unchanged behaviour. `ownPageOffersEditingANewAvatarAndANewBackground` must still see `me.avatar` and `me.background` become non-empty after picking each photo, and the "photo change succeed" toast. The friend tests must still show the message button once `makeFriends` has linked the two users on the backend. The nearby-profile test must still find the common friend through two `makeFriends` calls.